Tablespace DDL ignores the tablespace's type and extent management. For a dictionary-managed tablespace it can still add SEGMENT SPACE MANAGEMENT, which Oracle rejects. For a temporary or undo tablespace it can add clauses that only a permanent one takes, such as logging, compression or online status. So creating such a tablespace, or re-creating one after a rename, fails. The DDL should carry only the clauses each type accepts. A dictionary-managed tablespace should then survive a rename with its settings intact, and the tests should cover that case.

Today createTablespace in the Oracle DDL generator appends each set property it handles from OracleTablespaceProperties no matter what kind of tablespace it is. Logging, force logging, compression and online status are written for temporary and undo tablespaces too. Segment space management is written even when extent management is DICTIONARY. Retention is written for any type. The existing rename test sets up DATA2 with SEGMENT SPACE MANAGEMENT MANUAL, which only exercises the path that already works.

I'll gate each clause on the type and extent management instead of trusting whatever is set. The editor or the dictionary read can leave stray values, so filtering in the generator keeps every caller correct. Permanent-only clauses need a permanent type. Segment management also needs local extents. A temporary tablespace gets UNIFORM rather than AUTOALLOCATE. Retention is emitted only for undo, and a tablespace group only for temporary.

When the dictionary reads a dictionary-managed tablespace, it probably needs an empty storage properties child for the edit page. That unnamed child would then trip name validation, so validateObject has to skip the name check for a ChildDBObject that has no name.

For this test, DATA2 becomes dictionary-managed. Oracle reports SEGMENT_SPACE_MANAGEMENT as MANUAL for such a tablespace. The test should pin that after the rename to DATA3, the dictionary shows "PERMANENT DICTIONARY MANUAL" and the same file and size. The old DATA2 should be gone. The create dialog test should check the generated DDL for both a temporary tablespace and a dictionary-managed one.